If every action listener is removed from a button and a listener is then added again, one click reaches that listener twice. This also happens for radio buttons and image buttons, and for double clicks on the subfile grid. Each click, or double click, should reach each listener exactly once, however often listeners have come and gone.

Today WFCButton.addActionListener appends the listener to actionList and wires a click handler to actionPerformed whenever the list size becomes 1. That handler walks the whole list, and removeActionListener never detaches it. So after the list empties and refills, the size check passes a second time and a second handler is attached, and every click dispatches to each listener twice. The same size check sits in WFCRadioButton, WFCGXButtonImage and WFCSubfile, where the last one wires double clicks.

I could detach the handler in removeActionListener once the list empties, but that means keeping the EventHandler instance and changing the removal path. A private clickHandlerAdded flag, set the first time the handler is wired, is simpler. The handler stays attached and finds an empty list when no listeners remain, which is already how removal behaves. I apply the same flag in all four classes, naming it doubleClickHandlerAdded in WFCSubfile. The tests should add, remove and re-add a listener on each control, then assert that one click or one double click yields exactly one action.